When code runs through the Jupyter message waiter, its output can come back incomplete. The call returns as soon as the kernel's reply arrives, but stream output from the same request can still be on its way. That last output is then lost, or the session-environment update fires before the output is in. This makes things like the variables view read a half-finished result. A request should count as finished only once all of its output has been delivered. A kernel that never reports its state must not make every call hang.

Right now the callback completes `done` on the `execute_reply` for our message id and forwards `stream` text to `output`. The caller waits up to 60 seconds for `done`, then publishes `notebookSessionEnvironmentUpdated`. The reply comes on the shell channel and the stream output on iopub. Nothing orders the two, so the reply can win the race and we return before the last `stream` message has been consumed.

The Jupyter protocol gives a clear end marker. The kernel sends a `status` message with `execution_state` set to `idle` on iopub, after that request's output. So I also want to watch for `status` messages with our parent id and complete a second deferred when the state is idle. After the reply, I wait on that deferred. Adding a fixed delay after the reply would be the simpler choice, but it slows every call and still guarantees nothing. Some kernels or bridges may never send status messages. So I note in an atomic flag whether any status was seen. If it was, I wait up to 60 seconds for idle. If not, I wait only 500 ms. `withTimeoutOrNull` keeps this wait from throwing, so the result is still returned either way.

A test should check that output written just before the reply still reaches `output`. It should also check that a kernel which sends no status messages costs only the short grace period.